The arcade game on the home screen never appears. The game object exists and listens to its dial, plays sounds and keeps the best score, but nothing is ever drawn, so the rotary dial never moves and the player cannot see or play the game. When the game starts, its counter view should show over the home screen, use the app's font, and animate frame by frame.

Right now ArcadeGame's constructor registers the game on dial.callbacks and on activity.linkableListeners, and then stops. The view field stays null, and the class doc says why: BubbleCounterView could not be created because its companion class was missing. Now the companion exists as an empty class, and BubbleCounterView has been reworked to read its typeface from FontLoader.labelTypeface and to check styled attributes through DelayHelper. That removes the blocker, so the constructor can build the view itself. It creates a BubbleCounterView with the activity, the game's own dial, and the FontSettings fetched from Koin. It assigns the result to view, adds it to activity.contentRoot, and posts it to its choreographer as a frame callback. From then on, doFrame drives drawing and dial movement.

Passing the same dial matters: the view reads model.callbacks, so the view and the game's listeners share one state. I fetch FontSettings through KoinJavaComponent.get rather than adding a constructor parameter, which keeps the existing callers as they are. Both the class doc and the comment on view become out of date and need updating, since view is no longer null after construction. One thing still needs a look: whether the end-of-game path (WidgetActionHandler2 0 or the lock release) removes the view from contentRoot and stops the frame callback. If it does not, the view and its callback may outlive the game. A test should check three things after construction: view is non-null, it is a child of contentRoot, and a frame callback is pending.